The terrain query on the game map is named as if it reports that a point is clear. In fact it returns true where a body does not fit: near the map edge, or inside terrain. Every caller reads backwards, and one needs a comment to explain that. The query should read as what it means, so that callers like the sprite's shadow check are not misread.

The map method returns true when the point lies within width or height of the map edge, or within depth of the top. Past that check it returns false for an open tile and otherwise tests the point against layoutRect for the tile's type. So true means blocked. Yet it is called isClearOfTerrain, and the comments follow the name. In SpriteView the shadow comment says it is drawn where the point is "not clear of terrain". In the Pathfinder a comment has to say that the method is true where the body does not fit. Renaming the method to isBlockedByTerrain fixes the meaning at its source. Flipping the return value would also change every caller's logic, and that is riskier.

Behaviour must not change. Every call site keeps its negation as it is: SpriteView's !isBlockedByTerrain before paintShadow, the ProjectileManager removal, Inventory.isBlockedAhead, the Pathfinder, and the UnitAi moves. I also update the comments to say "blocked", and I drop the Pathfinder note because it is no longer needed. A test should pin down that edge points and points inside terrain return true and open tiles return false.